The getter and setter for rStrategyDataArrayList in BaseGlobalData use a lowercase "r" after get/set. That breaks the normal camel-case pattern the rest of the class's accessors follow. Callers find them awkward and inconsistent. The accessors should follow standard capitalization so the API reads consistently.

Right now BaseGlobalData exposes getrStrategyDataArrayList and setrStrategyDataArrayList. The getter lazily creates an empty ArrayList when the field is null, and the setter just assigns the field. The Javadoc above them even says the accessor names keep the lowercase r of the field. That explains the inconsistency but doesn't justify it. I'll rename both to getRStrategyDataArrayList and setRStrategyDataArrayList. The bodies stay as they are, including the lazy-init guard. The field name rStrategyDataArrayList stays too, so only the method names change. Ideally that Javadoc gets reworded too, since it will no longer describe the names.

This is a rename of public methods, so every caller across the project has to be updated. That work is probably in the other changed files, and I still need to search for remaining uses of the old names. Anything that binds by reflection or bean-property naming also needs a look. Bean introspection treats a getter starting with "getR" plus an uppercase letter differently from "getr", so any framework or serializer relying on the old property name could change behaviour. A test should confirm the getter still returns a non-null empty list on first call, and that a list passed to the setter comes back from the getter.